The error logging in this export batch task still goes through the terse single-letter `e` method on `Log`. The project's logging entry point is moving to a descriptive `error` name, and callers are expected to use that name. This class needs to follow so it keeps compiling and logging as before. Tags and message text must stay exactly the same, so anyone filtering logs for "Insta360" or "error" sees no difference.

Today the task logs through `Log.e` in five places: the failed file save in the export path (tag "Insta360", with the output path and the exception), the catch-all `Throwable` handler (tag "error"), the cancel and failure branches that report `errCode`, and the `cancel()` override that says a batch task can't cancel for single. Four of these call `android.util.Log.e` fully qualified. The catch-all uses a bare `Log`, so I need to check which class that import resolves to and make sure it also offers `error`. The fully qualified calls only work if the project supplies its own `android.util.Log` with the renamed method, which I should confirm alongside the other files being updated.

I'm switching every call site to `error` rather than keeping `e` as a deprecated alias. An alias would leave two spellings in the codebase and let the old one creep back. The change is purely a rename. Tag strings, message concatenation and argument order stay identical. The surrounding control flow is untouched: the `RuntimeException` rethrow after a save failure, the `finished` checks under `synchronized (this)`, and the clearing of `tasks`. A build is the main check, since any missed `e` call fails to compile once the old method is gone. If a test captures log output, it should assert that the same tags and messages come out for the save failure, the cancel and the error paths.